The local background-music tab is out of step with the code around it. The list item's callback contract and the way an item exposes its track data have both been reworked, and this view still uses the old shapes. It implements the old callback methods for tapping a row and for play and pause. It also reaches each row's track, playing flag and stored position through an untyped accessor plus a cast. The view must follow the reworked contracts so the tab builds and still selects, plays, pauses and tracks progress exactly as it does today.

Right now LocalBgMusicView implements LocalBgMusicCallback through resampleItem, playItem and pauseItem. Every time it touches a row it calls getData() on the BgMusicLocalListAdapter and casts the result to LocalBgMusicData.Entry to reach info, playing or playPosition. That cast appears in the selection handler that writes the track into the shared create info before result code 2. It also appears in the progress handler, which stores duration minus current time, in play and pause, in the reset of the previously played position, and in updateSelection.

The callback interface now declares onItemClick, onPlayClick and onPauseClick instead. The presenter and LocalBgMusicDataImpl have moved to item.getModel(), which returns the typed model. So this view no longer satisfies its interface, and it calls an accessor the rest of the code has dropped. I will rename the three overrides and replace each getData()-plus-cast with getModel(). The rename only has to match the interface; the parameters stay the same. onItemClick still takes (pos, check), still ignores check and still passes the item at pos to presenter.resample.

I could keep the old method names as private helpers and forward to them from the new overrides, or leave a getData() shim on the adapter to spare the edit. I am doing neither. Two names for the same action invite drift. A shim would also keep the unchecked cast alive in the one file that still has it, while every other caller already uses the typed accessor. Dropping the cast removes a whole category of ClassCastException risk in the play and progress paths.

Behaviour has to stay the same, so the guards must stay exactly as they are. The progress write still requires position to be at least 0, below adapter.getCount(), and equal to presenter.getPrePlayPosition(). The reset of the previous item still needs the previous position to be at least 0 and below the count, so it does nothing before anything has played or after the list has shrunk. updateSelection still clears playing on both the previous and the new position. It still saves the play duration only when the new position differs from the previous one, so re-selecting the same row keeps its stored position. onPlayClick still calls updateSelection first, then sets playing on the new row, then notifies the adapter, then passes the row's info to presenter.clickPlay. In the selection path, setBgMusic must still run before setResult(2, intent), because the caller reads the track from the create info and not from the intent.

Outside this file, the interface change means any other implementer of LocalBgMusicCallback needs the same rename. Anything that still calls resampleItem, playItem or pauseItem, probably inside the adapter's click listeners, needs a look. I also want to confirm that getModel() on BgMusicLocalListAdapter returns the type that holds info, playing and playPosition, so the field writes compile without a cast. Separately, the presenter's view bridge now seems to route resetState to clearList and the reverse, and some progress and failure calls look redirected. That is not this file's concern, but I will flag it for whoever owns the presenter rather than adjust the view around it.

A test should pin down the paths that stay the same. Tapping play on row n should set that row's playing flag, clear the previously playing row, and pass row n's info to clickPlay. A progress update for the pre-play position should store total minus current, for example 150 for 180 and 30, while updates for other or out-of-range positions change nothing. Selecting a row should leave that track in the create info and finish with result 2.